The attach listener walks a view's ancestor chain through an opaque helper, q2.h_2.K, whose purpose is unclear from its name. Other files are moving off such helpers onto the named Kotlin standard-library functions. This spot should do the same, keeping its behaviour, so readers can tell it builds a generated sequence.

When the target is a HostView, ViewAttachListener builds an iterator over hostView.getParent() and a step function, e1.p_2.p, using q2.h_2.K. It then searches those ancestors for a true flag under the tag. From the call shape, a seed plus a next-function with the result iterated, K is probably the standard generateSequence. The other files show the same pattern: the cause-chain walk in OperationTask moves from the same K onto SequencesKt.generateSequence, and other helpers go to ArraysKt.asList, CollectionsKt.removeAll and RangesKt.coerceIn. I will call SequencesKt.generateSequence directly and add the kotlin.sequences import. I will keep the step function and the labeled search loop unchanged.

One edge case still needs a look. If getParent() returns null, generateSequence with a null seed yields an empty sequence. I should confirm that K did the same, so the flag stays false. A test should pin down three cases: a flagged ancestor several levels up is found, no flag means the content is not kept, and a detached view with a null parent gives an empty walk.